The photo-source dialog in the payment-method editing screen looks up its two option labels by raw integer resource IDs. A reader can't tell which strings they are, and the IDs can silently point at the wrong text if resources are renumbered. The labels should come from named string resources, with the dialog behaving the same.

When the user taps the image in EditPaymentActivity, this listener builds a list dialog through ExchangeDialogs.Builder.showListDialog$default. It gives that dialog two strings fetched with activity.getString on bare integers, 2131690643 and 2131690648, and stores the result in activity.photoDialog. The comment says the options are offered in a fixed order and that EditPaymentDialogResultListener handles the pick. That order is what ties each index to its action. Matching listeners elsewhere, such as ComplaintImageClickListener, label the same two values as subtitle_from_gallery and subtitle_take_photo. So I'll use R.string.subtitle_from_gallery first and R.string.subtitle_take_photo second, and I'll import the app's R class.

I'm only swapping references, not changing behaviour. The array order, the 0 and 16 arguments and the 0.0F argument stay as they are, so whatever EditPaymentDialogResultListener does with each index is unaffected. A quick check should confirm the dialog shows the gallery option first and the camera option second, and that tapping each starts the same flow as before. The same cleanup runs across the other listeners.